The activities still wrap every `findViewById` result in an explicit cast, such as `(Spinner)`, `(ListView)`, `(TextView)`, `(EditText)` and `(Toolbar)`. With the current compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag each one, which buries real warnings. The casts also add noise to long, repetitive setup code. This cleanup should run across the coefficient table screen and its sibling activities. It must not change which views are looked up or how they behave.

Right now the coefficient table activity looks up its views in `onCreate`, re-fetches them in the item-change handlers, and looks them up again when it builds the reference list. Every one of those lookups is written as a cast around `findViewById`. That covers the toolbar, the three spinners, the search `EditText` and the `ListView`, plus the header `TextView`, the header `ImageView` and the search `LinearLayout`. All of these are assigned straight to a variable or field whose declared type is exactly the type being cast to. `findViewById` is now declared with a type parameter bounded by `View`, so the compiler already infers the target type. The casts add nothing, and each one shows up as a redundant-cast warning.

The need is purely readability and warning hygiene. These methods are long and repetitive. For example, `spn_item3` is looked up again in more than one change handler before a fresh `ArrayAdapter` is attached. Removing the casts shortens each of those lines. It also stops the real warnings from being buried among dozens of harmless ones.

I will simply drop the cast and keep the assignment as it is. Switching to view binding would remove the lookups altogether, but it needs build configuration changes. It would also rewrite every field and every re-fetch, which is far larger than this warrants. I'm also not touching the raw `ArrayAdapter` types or the `source_text != ""` comparison in this pass. They are separate smells, and mixing them in would make the change harder to review as behaviour-neutral.

Inference only works when the target type is known. All the sites here assign to a declared local or field, so that holds. I need to watch for any call where `findViewById` is used inline as an argument or receiver without an assignment, because there the cast may still be needed. The sibling activities have the same pattern: property_tables, graph, reference and report. Some of graph's lookups go through `getIdentifier`, and those are assigned to typed locals too, so they infer the same way. Its existing uncast `ImageView` lookup already shows the style works with this project's build. I'll apply the cleanup across those files as well so the code base stays consistent. Anything not yet touched still needs a look.

There is one subtle edge. With the explicit cast, a layout mismatch where the ID points to the wrong widget type throws at the cast. With inference, the checked cast still happens at the assignment, so a `ClassCastException` would still surface in the same method. A null result from an unknown ID behaves identically either way. The lookups keep the same IDs, so which views are found does not change.

For testing, there's no logic to pin down beyond compilation and unchanged behaviour. The build must compile without new errors, and the redundant-cast warnings for these sites should disappear. A quick instrumented or manual check should confirm the rest. Open the coefficient tables screen, switch all three spinners so the item-change paths re-fetch `spn_item2` and `spn_item3`, and confirm the adapters refresh. Type in the search box, then confirm the header text, image and search row still toggle visibility as before. A similar smoke check of the graph, report and property tables screens would catch any mistyped assignment.